In the achievement list screen, the two places that build the request payload each copy an item with its content converted by jsonToStr. They do this through an extra local variable that adds nothing. The mapping should read as a single direct copy in both places, with the payload output unchanged.

Both branches do the same work. They first filter distinctList so each addTag is kept once. Then they map each item to a copy whose content is jsonToStr(item.content). The converted content goes into a temporary named string, and the next line passes it to copy. After that comes gson.toJson on a one-element outer list, and the backslashes are stripped into param. The temporary is used only once and has a vague name. I want to inline the call into item.copy(content = …) in both mappers.

Inlining keeps evaluation order the same: jsonToStr still runs once per item, before the copy. I am leaving the duplicated filter-and-serialize blocks as they are and not pulling them into a shared helper, because that would be a larger structural change. A test should pin down that param is byte-for-byte identical for a list that has duplicate addTag values.